When a process instance starts, users whose lists show instances they initiated or own get no add notification for it if they are owners only through the process owner script or owner action set. Their list stays stale until refreshed. The start notification should already carry the owners, so such owners see the new instance at once.

In the _Start branch, once the state moves from _Created to _PisRunning, pushPI(NotificationTypeEnum._StateChange) fires immediately. That is before the timers are armed, the init script and init actions run, the owner script fills pis.owners, and the PROCESSOWNER_JAVAACTIONSET runs. Listeners that decide membership by owner probably look at pis.owners when the notification arrives. So they see it empty, or without the owners these steps add, and the instance never reaches an owner's list. I will move the push to just after the owner action set, before the start node is sought. That way one notification carries the final owners and any changes the init steps make to the instance. Pushing twice would only add noise.

One side effect: if the init or owner script throws, the start notification now never goes out. The related IflowException handling of EcmaError should keep such script failures serializable. The test pins this down. A user who becomes owner only through the owner set opens a list with notifications before the start. The test then asserts that objectAdded receives the new instance id.